Administrators have no way to leave RRD data out of a full backup. RRD directories can be large and are sometimes not needed, so a backup should skip them when BackUp.conf sets SKIP_RRD_BACKUP. Today only config-only backups, or a non-RRD TimeSeriesDB setup, skip RRD.

The RRD eligibility check in AbstractBackupDB sets HAS_RRD_BACKUP and RRD_BACKUP_SOURCE in prop, and those values feed into Backuprestore.properties. Right now it returns early with HAS_RRD_BACKUP set to "false" in two cases: for a config-only backup, and, per the doc comment, when the TimeSeriesDB factory is enabled with a type other than RRD. Nothing lets an operator turn RRD backup off for an ordinary full backup. So I add a check that follows the same pattern, reading a helper, isRrdBackupSkipped(), that is backed by SKIP_RRD_BACKUP in BackUp.conf.

The check goes right after the config-only return and before the TimeSeriesDB logic. That way the config-only path keeps its FINE log, and an explicit skip wins over any factory detection. I log the skip at INFO so it appears in the backup log. Like the config-only path, I set only HAS_RRD_BACKUP to "false" and leave RRD_BACKUP_SOURCE unset. The helper itself still has to be written, and it needs a look at how BackUp.conf is loaded and what happens when the key is missing: it should default to not skipping. Tests should cover three cases: the flag set to true gives HAS_RRD_BACKUP "false" with no RRD_BACKUP_SOURCE, the flag absent leaves current behaviour as it is, and config-only still takes the earlier return.